Reading a Serializable extra through our compat helper hands back a plain Serializable even though the caller already passes the class it expects, so every call site has to cast. There is also no matching helper for Parcelable extras. The package-info, serializable-extra and lifecycle-repeat helpers can only be used as extensions inside the helper object's scope, which is awkward for callers outside it. I want typed results and plain-call forms so other screens can use these helpers directly without casts or scope tricks.

Today getSerializableExtraCompat is generic in T but returns Serializable?. On TIRAMISU and later it calls the typed getSerializableExtra(key, clazz), which already yields T? and checks the class, and then the result gets widened. Below 33 it falls back to the deprecated untyped call. I will make the return type T?. The old branch then needs a cast to T? under UNCHECKED_CAST. That cast is erased, so a wrong type stored under the key is not caught there. It passes through and probably fails later at the caller's use site, while on 33+ the same mismatch gives null. The existing comment about older versions being unchecked still describes this. A missing key is null on both paths.

For a Parcelable version I will follow the same SDK split, using getParcelableExtra(key, clazz) on 33+ and the deprecated one below, with DEPRECATION suppressed. Callers outside the object's scope get ordinary functions taking the receiver as a first parameter, each delegating to the existing extension. The plain forms of the serializable, package-info and repeat-on-started helpers compile to the same JVM signature as their extensions, because the receiver becomes the first argument. So each one needs a distinct JvmName. The Parcelable helper has no extension twin and needs none.

The callers in the other screens that use these presumably need a check, especially any that cast the old Serializable result. Tests should check that the typed results come back on both API paths, that a wrong class gives null on 33+, and that each plain form matches its extension.